Several fragment managers pass permission request codes as bare numbers: 9003 for write storage, 9004 for location, 9006 for Bluetooth scan/connect, plus camera, audio and phone state elsewhere. The same numbers must appear again in each onPermissionsRequested switch. Nothing ties the request site to the result handler, or one class to another, beyond comments saying they "must equal". A typo or a drifting value would silently drop a permission result. We want each code to live in one shared, named place, so every requester and handler agrees on it by construction.

In StethoscopeFragmentManager, onGenericDialogSingleClick maps three dialog tags to permission requests with hard-coded codes. On API 31 and up, "bluetooth_scan_dialog" asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with 9006. "location_permissions_dialog" asks for coarse and fine location with 9004. "write_storage_dialog" asks for WRITE_EXTERNAL_STORAGE with 9003. The result callback then switches on the same three literals. A comment warns they must match, but nothing enforces it. HealthMonitorFragmentManager, TorlaRelFragmentManager, IWeightFragmentManager and VideoMeasurementImpl repeat the same pattern, each with its own copy of the numbers.

I want named constants on PermissionsManager, since every caller already goes through it. The names are LOCATION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and BLUETOOTH_SCAN_REQUEST_CODE, plus the camera, audio and phone-state ones the other classes use. A private constant per fragment manager would fix the mismatch inside one class, but the values would still be duplicated across classes, which is the real drift risk. The constants must be compile-time finals so they stay usable as switch case labels. Their values must stay exactly what they are today: 9003, 9004 and 9006 here, and 9001, 9002 and 9005 in the other classes. Any outstanding request or other code keyed to those numbers probably still expects them.

Behaviour should not change. The API 31 guard around the Bluetooth request stays, and unknown codes still fall through the switch untouched. The remaining callers need the same edit, and it is worth checking other files for leftover 9001–9006 literals. The comments that quote the raw numbers should be reworded. A small test could assert each constant's value and that the set has no duplicates. A collision would route one permission's result to another's handler.